The settings screen and the code around it use vague or misleading variable names, and that makes the message-receipt flow hard to follow. The receiver that waits for a per-message receipt keeps the message id in a field called "action". Broadcast filters are numbered 1 and 2 with no hint of what each one filters. A toast's text sits in a variable called "ms". Neighbouring code has the same kind of names: single letters for JSON data and callback arguments, and a receipt parameter called "state_code" that actually carries a message id. Please rename these so the names describe what they hold. Behaviour must stay exactly the same.

In GeneralSettingActivity, MessageBasedBroadcastReceiver stores an int named `action`. That value is the message id. It builds the filter string "com.coastredwoodtech.messagereceipt.%d", it is removed from CmdContent.USED_QUEUE, and it is put back into CmdContent.STORAGE_QUEUE both on release and on receipt. It is also what the cancel listener compares against `mid`. The expression `receipt.action == mid` reads as if an intent action were being compared with an id, which is confusing. The class comment already describes the receiver in terms of `<mid>`. So I will rename the field, the constructor parameter and the parameter of registerMessageBasedBroadcast to `mid`, which matches the vocabulary the rest of the code uses.

Some smaller names in the same file are equally unhelpful. The two IntentFilters are called `intentFilter1` and `intentFilter2`, and the numbers are out of step with the order in which they are created. I will call them `settingFilter` and `messageFilter`. In MessageBroadcastReceiver.onReceive the toast text is held in `ms`, which I will change to `message`, the same as the bundle key it comes from.

The neighbouring files have the same problem, and I want the names to match across the receipt path. In EmptyClient, the MESSAGE_BASED_RECEIPT branch holds the payload in `d`; I will call it `data`. onClose takes `(int i, String s, boolean b)`, which I will name `code, reason, remote`. BroadcastUtil.sendMessageReceiptBroadcast calls its id parameter `state_code`, and the comment there mentions a state code, even though EmptyClient passes `messageId`. I will rename both the parameter and the comment to message id. VoiceControlActivity's onProgressChanged gets `progress` and `fromUser`. In ListviewAdapter, `plantId` is really the index chosen in the picker, `options1`, which is sent as "plant_type_id", so I will call it `plantTypeIndex`. `tempPlant` becomes `selectedPlant`, including the constructor parameter. Other files change as well, and each one needs the same check that every use is updated.

I am renaming rather than restructuring on purpose. I could wrap the id in a small type, or expose a getter on the receiver. The cancel loop already reads the field directly from inside the enclosing activity, though, and the task is purely about readability. A rename keeps the risk close to zero. I will not change any logic, and that includes things that look odd. One example is `intent.getExtras()` being called while its result is ignored. Another is the duplicated queue bookkeeping in onReceive and release. Those deserve their own change.

The risks are missing a use site or shadowing something. Inside MessageBasedBroadcastReceiver the field will be `mid` and the constructor parameter will also be `mid`, so the assignment has to stay `this.mid = mid`. The cancel listener is a lambda that captures a local `mid` from its enclosing method and compares it with `receipt.mid`. That is unambiguous because the field access is qualified. In EmptyClient, renaming `d` to `data` must not collide with any other local called `data` in onMessage, and I still need to check that scope. The overridden callbacks keep their signatures, since only parameter names change.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. A test should still confirm a few things. A receipt broadcast for id N reaches only the receiver registered for N, which then shows the toast and returns N to STORAGE_QUEUE. Cancelling the dialog releases exactly the receivers whose mid matches. The plant picker still sends the selected index as plant_type_id.